The bottom bar code is being split into a presenter and a router, and it expects the meeting facade to offer meeting-centred accessors and listener-removal calls. MeetingFacade does not offer them yet, so the new callers have nothing to call. Add them without changing how existing implementers behave.

MeetingFacade already exposes getSession, getFollowModel and getMeetingId, and it has default methods such as getParticipantStatusChecker. The bottom bar's new Presenter and BottomBarRouter interfaces, and probably their implementations, read the meeting, its config, its specific data and whether it is active. They also need to detach listeners from FollowModel. FollowModel now keeps separate data and temp listener lists, with removeListener and removeTempListener for each. I'll add these as default methods that delegate to the existing getters. That way every implementer picks them up without edits, which I prefer over adding abstract methods every class must implement. getMeeting maps to getSession, getMeetingConfig to getFollowModel, and getMeetingKey to getMeetingId.

The edge case is a null session or follow model. isActive returns false in that case, getMeetingSpecificData returns null, and the two remove calls do nothing. Tests should cover that null handling. They should also check that removeMeetingConfigListener affects only the temp list and removeDataListener only the data list.